Several Robolectric activity and fragment tests, among them the discussion details, reviews and discussions tests, each repeat the same setup: start a private local backend, point the API at it, and sign in the seeded annual member. The copies can drift apart and clutter each test. This setup should live in one shared place so every such test gets it identically.

Today the setUp of DiscussionDetailsActivityTest starts a LocalBackend, calls ApiConfig.setLocalEndpoint with its base URL and auth0 domain, and creates a session through SessionApi.createFromEmail for member@solmerix.test. It then builds an AppUser with an active annual Subscription, sets username 101 and uid "101", and signs that user in through Solmerix.getSessionManager(). ReviewsActivityTest and DiscussionsFragmentTest hold the same block word for word. Any change to the seeded member or the sign-in steps would have to be made in every copy.

The start package already has TestBackend, which signs in through SolmerixSdk.Session.signInWithEmail against a backend. I am not reusing that path, because these tests rely on the exact AppUser and subscription state that the hand-built sign-in sets up. Instead I add startFreshAsMember, which does the same steps and returns the fresh LocalBackend. Each test still owns that backend and stops it in @After, so teardown stays as it is. The imports of SessionApi, AppUser, Subscription and ApiConfig move out of each test. LocalBackend stays imported because the backend field uses it. The existing tests in these classes are the check: they should still pass with the member signed in exactly as before.